The database entity classes rely on the in-house app.lang helpers (ConstructorMarker, Intrinsics, Checks) for null checks, equality and the default-argument constructors. These should move to the Kotlin standard runtime equivalents, so the entities match what the Kotlin toolchain expects and no longer depend on a private copy.

AppAbPlaybackEntity imports app.lang.ConstructorMarker and app.lang.Intrinsics today. Its mask-driven constructor, which fills in defaults for every bit set in defaultsMask, takes a ConstructorMarker as its last parameter. The sibling entities do the same, and some of them also call Checks.checkParameterNotNull and Checks.areEqual. I want every entity on kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, so the synthetic constructor signatures line up with the Kotlin runtime's types.

In this file the work is small. I swap the two imports and retype the marker parameter. The existing Intrinsics calls, if the names match, keep resolving against the Kotlin class. I still need to check that every call there has a same-named method on kotlin's Intrinsics. I also need to check that every caller of this constructor passes a DefaultConstructorMarker, usually null, and not the old type. Tests should build each entity through the mask constructor with common masks. They should confirm the defaults get filled in and that a null id or abId still throws, as before.